The purchase history screen in the e-reader still wires its pull-to-refresh and load-more callbacks to the old in-house `refresh.RefreshListener` type. The app is moving to SmartRefreshLayout, so this screen needs to adopt that library's types. Until it does, it will not compile against the library and will stay out of step with the other refreshable screens.

Right now `PurchaseHistoryActivityEReader` imports `refresh.RefreshListener` and takes it as the parameter type of both `onRefresh` and `onLoadMore`. Refresh calls `mPresenter.showEmpty()` and load-more calls `mPresenter.hideEmpty()`. The other screens in this migration (AutoUnlock, ReadHistory, GenresIndex, Library, Search and others) are switching their callbacks to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this screen keeps the old type, its overrides probably no longer match the interface methods, and the `@Override` annotations will fail once the old package goes away.

The fix is narrow. I swap the import and change both parameter types to `RefreshLayout`, and I leave the method bodies alone. Neither body touches the parameter, so only the type matters. I still need to check that whatever interfaces this activity or its base declares for these callbacks now expect `RefreshLayout`. I can't tell the answer from this file alone, so that remains to be checked. A compile plus a manual pull and scroll on the purchase history list should confirm that both callbacks still reach the presenter.